Sharing an image or video from the stories lists hands the receiving app a bare file path. It can't open that path, so the share arrives empty or fails. The attachment should arrive as a content URI that the other app is allowed to read.

ShareClickListener builds its ACTION_SEND intent with Uri.parse(current.getPath()). That gives a scheme-less path that other apps can't resolve or read. The fix is to route it through FileProvider with the app's authority, "com.callarex.statusdownloader.fileProvider", and grant FLAG_GRANT_READ_URI_PERMISSION. VideoViewerActivity already builds URIs with that same authority, so I reuse it rather than add a second provider or fall back to Uri.fromFile. Elsewhere in this round, the video viewer also puts the URI in EXTRA_STREAM, and its prev/next listeners now update path. The 'i'-vs-video type split stays as it is.

In the stories test, the share loop already checks chooser, action and type. It should also check two more things. EXTRA_STREAM must equal FileProvider.getUriForFile on the first item of recentImages or recentVideos, matching the list. The read-grant flag must be set on the send intent. Because the expected URI is built from the same authority, an authority mismatch in the manifest shows up as a test failure.